The crash-reporting code uses names that are hard to read. There are cryptic abbreviations like acxt, reas and atime, and a parameter, Content, is capitalised as if it were a type. Rename these to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In CrashLogger.printCrashReport, the content parameter is spelled Content. Java convention reserves a leading capital for types, so a reader can mistake it for a class reference. It is used only once, as the reason for type 11, so renaming it to content is local and cannot change behaviour. Elsewhere in the same effort I am replacing the other cryptic names: acxt becomes context, acv becomes configVersion, reas becomes reason, and lIsNetworkConnected becomes connected. I am also inlining a few single-use locals.

This file stays a pure rename. I am leaving the signature order, the exception swallowing and the switch on type and category alone. Since callers pass arguments by position, none of them need touching, though it is probably worth a quick search. I need to check that no local or field named content already exists in this method and would clash. No new test is needed beyond the existing ones: a type-11 report should still print its reason from the content argument.